In DaggerActivityComponent, the Builder keeps the AppComponent it depends on in a field named `module`. The `appComponent(...)` setter's parameter also has that name, and the javadoc on the private constructor says so too. An AppComponent is a component, not a module, so readers are misled about what the builder holds. The builder should use the name of the thing it stores, matching the fragment-side component, with no change in behavior.

Today the Builder has one field, `module`, of type AppComponent. `appComponent(AppComponent module)` stores it through `Preconditions.checkNotNull`. `build()` throws IllegalStateException with "<AppComponent canonical name> must be set" when the field is null. In `initialize`, the anonymous OrderApi Factory captures `builder.module` and calls `apiService()` on every `get()`. The name `module` is unclear here, since no module is involved. The constructor javadoc repeats it ("builder.module is non-null"). I am renaming the field to `appComponent` rather than just adding a comment, because the same misnaming probably exists in DaggerFragmentComponent, which reads `builder.module` in the same way. That class and the FragmentComponent interface are getting the same cleanup of their misleading names.

The rename covers five places: the field, the setter parameter (it now shadows the field, so `this.appComponent` is needed), the null check in `build()`, the Factory's capture in `initialize`, and the javadoc wording. The field is private to Builder, and `initialize` is the only other place that reads it through `builder.`, so no callers outside the file are affected. The public method `appComponent(...)` keeps its name and signature. A test should check that calling `build()` without setting the AppComponent still throws the same message, that passing null still throws NullPointerException, and that `apiServiceProvider.get()` still delegates to the supplied AppComponent's `apiService()`.